The data-binding classes for this screen and several list items rely on a separate utility class to unbox nullable values. They should depend only on the binding base class they already extend, and null values must still become 0 or false as they do today.

Right now, when either of the 0x3 dirty bits is set, `InflateActivityBonusDistributionBinding` unboxes `bonustypeinfobonustype` with `DynamicUtil.safeUnbox`. As the comment notes, a null or unset type reaches `setBonusTypeIcon` as 0. The only reason the class imports `DynamicUtil` is that one call. I believe `ViewDataBinding` has its own static `safeUnbox` overloads that subclasses can call. Every binding here extends it, either through the import or by its fully qualified name, so a bare `safeUnbox(...)` should resolve to the inherited helper. That lets me drop the import. I prefer this to writing inline null checks at each site, because the checks would be wordier and could drift from the base-class semantics.

I need to confirm that the base class has the overloads these sites use: Integer to int for bonus type, rank, position, sportId and diamondCount, and Boolean to boolean for fightMode, enabled, showBonus and showRank. I also need to check that no subclass defines a `safeUnbox` of its own that would shadow them.

The same swap and import removal is needed in every binding that uses `DynamicUtil`. I should search for any remaining references afterwards.

In `ItemMyGameQAndABinding`, `Integer.valueOf(bonus)` still throws on null or non-numeric text. That behaviour is unchanged by this work.

Tests should pin that a null bonus type still yields 0, and that null Boolean flags still read as false.